Tapping "connect" for PhoneBlock in the sources dialog starts the key test straight away. The user is never told that the numbers the app looks up will be sent to PhoneBlock. Before that first contact, the app should ask for explicit consent. It should go ahead only if the user agrees, and do nothing if they cancel. Users deserve to know where their call data goes.

In mode 0, TaskRunnable reads the token from the input field, disables the button, and sets the status to "online_checking". It then hands a KeyTestTask to CallApp.threadPool right away, so nothing sits between the tap and the network request. I want a confirmation step in that spot. The simplest fit is an alert built with ThemedAlertBuilder on host.uiFactory. Its message is the "phoneblock_consent" string, its positive button reuses the "phoneblock_connect" label, and the negative "cancel" button has a null listener, so dismissing it does nothing.

The positive button gets an OnlineCheckClickListener. It carries the host, dialog, button, statusView, input, and the token trimmed at tap time. That listener probably has to do the work that used to happen inline: disable the button, show "online_checking", and queue KeyTestTask. Whether it does still needs checking.

Capturing the token when the connect button is tapped keeps the comment's promise that the key typed last is the one tested. On cancel, the button stays enabled, so the user can retry. The test should assert that the consent message appears and press the positive button before settle(), both for a wrong key and for the valid one. The class doc comment also needs updating to describe the consent step.